When a user dislikes several answers in quick succession, the dislike count sometimes updates on the wrong answer, or shows the wrong number. This happens because a later tap can happen before an earlier reply comes back. Each dislike reply should update the answer that was actually tapped, using that answer's count from the moment of the tap, whatever order the replies arrive in. Without this, the counts users see are wrong.

Today the dislike tap in the view holder sends the request with the shared SendDislike callback. Only after that does it store the tapped row in commentposition and snapshot getDislikes_count() into dislike_count. SendDislike then applies its +1 to whatever row and count those fields hold when the reply arrives. If a second like or dislike tap happens before the first reply, both fields are overwritten, and the first reply lands on the second row with the second row's count. The like path already seems to have a wrapper that forwards to SendListener, so I follow that shape. I add a small factory that captures the row and count at request time. On success it restores commentposition and dislike_count, then delegates to SendDislike.onSuccess. Failure and finish just forward.

I prefer this to rewriting SendDislike to take parameters, because other code probably shares those fields and the existing callback body stays untouched. The field doc needs updating, since commentposition now also holds the row whose reply is being applied. One edge case: the row index may be stale if the list changes between tap and reply, and I leave that as it is. A test should fire two dislike taps on different rows, deliver the replies in reverse order, and check that each row ends up with its own count plus one.